The hazard mapper no longer compiles against the current generated protobuf classes. Its `when` branches on `DetailedInformation.detailedInformationCase` and `Location.locationCase` use the old `k`-prefixed camel-case constant names (for example `kJamTail` and `kSpot`). The generated oneof case enums now expose upper-case names instead, such as `JAMTAIL` and `SPOT`. Every hazard detail type and location type should map exactly as before, and the module should build against the generated Java/Kotlin protobuf API. Downstream hazard data must not change.

The mapper turns protobuf hazard messages into domain types. `toDetailedHazardInformation` switches on `detailedInformationCase` and builds `BadRoadConditions`, `JamTail`, `StrongWind`, `ReducedVisibility` or `ObjectsOnRoad` from the matching sub-message. `toHazardLocation` switches on `locationCase` and builds `Spot`, `Linear` or `Area`. The branch labels are constants like `kBadRoadConditions` and `kArea`. That naming style doesn't match the oneof case enums that protoc generates for Java, which upper-case the field name. So those references fail to resolve now, probably since the proto dependency or generator changed. The branch bodies read fields through generated accessors such as `badRoadConditions`, `spot.point`, `spot.hasCourseDeg()` and `linear.polyline.pointsList`. Those already follow the generated style, so they stay as they are.

The fix is to rename each case reference to the generated constant: `BADROADCONDITIONS`, `JAMTAIL`, `STRONGWIND`, `REDUCEDVISIBILITY`, `OBJECTSONROAD`, `SPOT`, `LINEAR`, `AREA`. Another option would be to drop the `when` and chain `hasX()` checks. That would change the control flow and hide exhaustiveness for no gain. Renaming keeps the structure and the existing complexity suppressions intact. I need to confirm the generated names really have no underscores. Proto fields like `bad_road_conditions` produce `BAD_ROAD_CONDITIONS`, while camelCase fields like `badRoadConditions` produce `BADROADCONDITIONS`. I'll check the actual generated enums before settling on a spelling.

Each `when` also has a fallback for the not-set case, which I haven't looked at yet. If it refers to something like `kNotSet`, it needs the same rename, to `DETAILEDINFORMATION_NOT_SET` or `LOCATION_NOT_SET`. Tests should build a message for every oneof variant and assert that the right domain subtype comes back with its fields carried over. That means checking the jam tail speed in km/h, the spot course present and absent, and the linear coordinates in order. They should also check how a message with no detail or location set is handled.